When a deep link is resolved, the app should navigate exactly once to what the link opens. Today, navigation can probably be replayed when the deep link screen re-observes, for example after rotation, which reopens the screens. The navigation-related deep link types should also live together.

Right now `DeepLinkViewModel` builds its navigation stream from `domainState` alone, mapping each domain state to one navigation state through `NavigationStateMapper`. It then exposes that stream with plain `toLiveData`. Ordinary live data probably hands its last value to every new observer. A navigation state is an order to replace the flow stack, so a re-subscribing observer could run it again. I want the view model to expose it through the navigation-specific live data it already imports, `NavigationLiveData`, via `toNavigationLiveData`. I still need to confirm that this variant delivers each value only once. The mapping stays one navigation state per domain state.

`NavigationState` and `DeepLinkTarget` currently sit in `app.deeplink.model` beside `DomainState`. Stack building, the presenter and the navigator all depend on them, so I'm moving them to `app.deeplink.navigation`. `DomainState` stays in the model package. Every file importing the old locations needs updating, including the other flow mappers and `ReplaceLevelUpCode`.

A test should check two things. First, one resolved link produces exactly one navigation event. Second, an observer that attaches later does not trigger a second event.